The toolbar setup in onCreateView of BoothManualEntryFragment uses single-letter locals (t, b, h) for the title view, the back button and the host activity. This makes the code hard to read and search, and it stands out against other fragments that are getting the same cleanup. Rename these locals to descriptive names. Behaviour must stay exactly the same.

Right now onCreateView inflates the layout, sets the toolbar as the support action bar, and puts the Quicksand typeface and the "Manual Entry" text on the centered title TextView. It then casts getActivity() once into a final HomeActivity so the anonymous click listener on the back button can call removefragmentBackStack with a new BoothManualEntryFragment. This is a rename only: t becomes title, b becomes backButton, h becomes homeActivity. I'm using the same names as the parallel cleanup in ArtistLineupFragment, BlockListFragment and BoothRequestLineupFragment, so the fragments read alike.

The homeActivity local has to stay final and stay outside the listener, because the anonymous class captures it, and the comment explaining that still applies. The onClick parameter is also named view and shadows the outer view. That's worth leaving alone, because renaming it isn't needed and the outer view is still what the method returns. No test is needed beyond confirming the file compiles and the back button still pops the fragment.